The other-drink view model has fallen behind the shared code it relies on. The drink and refresh-target enums, the profile settings accessor for the water unit, the application object's context access, the stored last-drink model and the app preferences entry point have all been renamed or reshaped, so this class no longer builds. I want it brought in line with those APIs so the log-other-drink screen builds and behaves as it does today: it still loads the other-drink cups, preselects the last logged drink, and reflects the feature state in its title.

The class starts its state with an `AddDrinkUiState` whose drink kind and refresh target come from `DrinkEntryType.OtherDrink` and `EntryScreen.HomeScreen`. It reads the unit once through `ProfileSettingsRepository.getInstance().getWaterUnit()` and builds a `FluidIntake` with `appData.getContext()` to load the other-drinks cups. It parses the last-logged-drink preference into a `LastDrinkEntry` and compares its `cupType` to `CupType.MULTI_INGREDIENTS.getRawValue()`. It also asks `AppPreferences.instance.isFeatureLocked` when resetting the title. All of these names have moved in the shared code, so this file is out of step rather than holding a logic bug of its own.

The fix is a straight migration to the current names. The enums become `DrinkType.OtherDrink` and `RefreshTarget.HomeScreen`. The unit comes from `getWaterUnitCode()`, and the context is the `applicationContext` property. The parsed type becomes `LastDrinkLogged`, and preferences are reached directly on `AppPreferences`. I could keep thin adapters in the old shapes and leave this file alone, but that keeps two vocabularies alive. The other view models probably need the same treatment anyway, so I'd rather update the call sites.

The one change that is more than a rename is the cup-type comparison. The new model carries `cupType` as a `CupType` enum, so the multi-ingredient check compares enums directly instead of a raw value. That lines up with `CupItem.cupType`, which is already a `CupType`. The risk is the stored JSON. Preferences written earlier may hold the raw value, and whether Gson maps that onto the enum depends on how `CupType` declares its serialized names. That needs a look before I trust old data. If it doesn't map, the field may come back null. Then the multi-ingredient branch quietly fails and matching falls through to the drink-id lookup, with no error raised. The read-once unit and the malformed-JSON path behave as before; this change doesn't touch them.

Nothing else in the class should move. The matching order stays the same: a logged multi-ingredient cup of the same formatted size first, then a logged cup of the same drink. The `logHidden` of the item count also stays. `resetLogOtherDrinksTitle` still copies the preference result into `isFeatureUnlock`, only through the new entry point.

A test should feed a stored last drink with a multi-ingredient cup type and a list containing a matching logged multi-ingredient item. It should check that this item is preselected, including when the JSON uses the format older builds wrote. A second case should use a last drink of another cup type and check that the drink-id match is chosen. The title reset only needs a check that the state field mirrors the preference value.